The coverage probe setup in these classes calls `f_2.a` in `i.a.a.a.b`, and it is unclear what that entry point is. Probe arrays should come from the JaCoCo offline runtime's documented `Offline.getProbes` entry point, so that coverage data is collected and recorded through JaCoCo.

Right now `SightingCacheTask` lazily fills its static `$jacocoData` array inside `$jacocoInit`. It does that by calling `f_2.a` with a class id, a class name and a probe count. The name tells me nothing about what the call does. Coverage probes need to be registered with the JaCoCo offline runtime, which exposes `Offline.getProbes(long, String, int)` with the same argument shape. So I plan to switch the import to `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and make the call there. The id, the class name string and the count of 2 stay exactly as they are.

I'm keeping the call site small rather than adding a shared helper. That keeps each class's init routine in the shape it already has and makes the change easy to verify. The same swap has to happen in every class that still references `i.a.a.a.b.f_2`, both the imported form and the fully qualified one. I still need to check whether any other references remain. A test should confirm that the coverage runtime is on the classpath, and that `$jacocoInit` returns a cached array of the expected length on the second call.